On the estimate screen, tapping the amount of any row opens the rate editor for that component. Only the metal line, which is always listed first, has a rate that can be edited. Tapping any other row's amount should do nothing. Only the first row should open rate editing.

Right now the click listener on `holder.value` takes the bound position from `getBindingAdapterPosition()`. It passes that position to `listener.onIndexChanged` for any row, as long as the position is not `NO_POSITION`. So tapping the amount of a non-metal component asks the listener to edit a rate for a row that has no rate. The estimate always lists the metal line first, so the fix is to narrow the check to index 0.

Comparing against 0 also excludes `NO_POSITION`, so that separate check is no longer needed. Other rows keep a clickable `value` view that simply does nothing. The class doc comment also needs rewording so it no longer says any row's amount leads to rate editing. The listener side probably still treats the index generically, and that deserves a look. A test should check that a tap on row 0 calls `onIndexChanged(0)` and that taps on later rows never call it.